The finger-list test in OlderScreensTest, along with a few other screen tests, still carries temporary debugging: reflection dumps of the refresh layout's private fields, printing to stdout, and a hard-coded loop of sleeps and looper idles. This clutters the output, slows the run, and ties the test to library internals. The test should state only what it checks, which is that the list loads on the ad path, and wait for that outcome cleanly.

Right now fingerListLoadsWithTheAdRowWhenGlobalAdsAreOff sets adToggle to false and hosts a FingerFragment. Before it gets to the real wait, it points ShadowLog at System.out and reads SmartRefreshLayout fields such as mState and mRefreshHeader by reflection. It also calls autoRefresh, then runs forty rounds of idling the main looper and sleeping while it prints the state, then prints the toast text and the adapter count. None of this asserts anything. The only real check is the following waitFor, which expects the adapter to hold 2 items, so I keep that and drop everything before it.

I am also renaming the test. The comment says the feed ad reports success with no view, so the name should describe the ad path, not promise an ad row. The extra autoRefresh call and the fixed idle loop probably hid timing problems, so I want to confirm that waitFor by itself still drives the looper far enough.

The same cleanup applies in SpecialActivityTest and SetSuccessfulActivityTest. MainTabsTest's pause reads the wall clock, so it sleeps, then idles, and tapItem no longer waits for the started activity; callers wait for it with started.